Search results travel in their own model, which holds goods and activity lists that the index-page model already covers. Keeping two models for the same data is extra upkeep. Search should use the index-page model, with unchanged screen behaviour for goods, activities and the no-data label.

Today setSearchResult in the goods search fragment takes a SearchResult. A null result or a null goods list shows tv_nodata. A non-null list, even an empty one, goes to the adapter and leaves the label as it is. The activities fragment and Activity_Search use the same type. HttpManager's loadSearchSubject and loadSearchSubject1 both build a SearchResult. IndexPage has the same getGoodsLists and getActivityLists accessors, and the new city activity screen already builds one. So I switch the parameter type to IndexPage instead of keeping SearchResult and converting between the two. The null checks and adapter handling stay exactly as they are.

The parts must move together. Both HttpManager loaders have to create an IndexPage, and Activity_Search's handler has to cast msg.obj to IndexPage. If the handler still casts to the old type, it fails when a result arrives. Search parsing probably leaves other IndexPage fields, such as the recommended activities, unset. That is fine as long as these fragments only read the two lists. I still need to check that nothing else builds a SearchResult. A test should confirm three things: a search with goods fills the adapter, a null list shows the no-data label, and an empty list leaves the label alone.